After a blood-glucose reading is saved in the add screen, the app does not record when blood data was last updated. The timestamp ends up stored under a key made of the timestamp itself, with an empty value. Anything relying on the last blood-update time therefore sees nothing. It should be recorded properly.

In GlsActivityAdd, right after posting the update through ApiClient.http_post to Setting.getBloodUpdate(), the code calls AppConfig.setConfig(this, formattedNow, ""). Judging by the other call sites, setConfig takes a context, then a key, then a value. So this call uses the current "yyyy-MM-dd HH:mm:ss" string as the key and stores an empty string. Each save writes a new, useless entry, and the real "last blood update" setting is never written. That is the cause: the arguments are shifted by one.

The fix is to pass a fixed key, Const.BLOOD_UPDATA_TIME, and the formatted date as the value. That means importing com.welsanex.app.utils.Const. I would rather use the shared constant than a new string literal, so that readers of the setting use the same key; I still need to check who reads it and that the constant exists with that spelling. The write still happens before the response arrives, as it does today, so a failed request still updates the time. I am leaving that ordering alone. A test should save a reading and assert that the config under that key holds a correctly formatted timestamp.